The actor callback named onHit actually fires when an animation finishes, and the sprite flag named mirrored actually means "draw in screen space, not relative to the camera". These misleading names make Board, Enemy and Hopper hard to follow. They should describe what really happens.

Right now AnimatedSprite calls owner.onHit(currentAnim) in two cases. The first is when a non-looping animation reaches its last frame. The second is when an unfinished non-looping animation is replaced by a different one. Nothing about hits is involved, and every override that reads the argument treats it as an animation id. In Board, onHit handles anim 20 and the end of anim 62 from canCharge. In Enemy it compares the id against captureAnim. The mirrored flag likewise does no mirroring. It only picks drawFrame over drawAtCamera, so the sprite is drawn at fixed screen coordinates. That is why Board's dust sprite and GameScene's sprite both set it.

I'll rename these to onAnimEnd(anim) and screenSpace and keep the behaviour identical. Renaming is better than adding a separate end callback next to onHit, because a second method would leave the wrong name in place. Every override has to move with the base method, including the empty one, and so does the canCharge comment. Otherwise a missed override would silently stop being called. There is no new logic to test. A build plus a check that the anim-20 and anim-62 transitions still fire is enough.